The pager adapter for learning conversations holds its TranslationApi in a field named callback, and sets it through setCallback. The name says nothing about what the object is, and it reads as though some listener gets called back. I want the field, the setter and the matching setter on the learn page view named after the translation API they carry, with every caller updated, so the wiring reads clearly.

Right now LearnPagerAdapter keeps a TranslationApi in a field called callback. LearnActivity sets it through setCallback(getSession()), and instantiateItem passes it on to each LearnView through LearnView.setCallback. LearnView accepts it only for call chaining and does not keep it. The name "callback" is misleading: the adapter already has real listeners, learnListener and finishListener, and this object is not one of them. It is the translation API handed to each page.

I'm doing a pure rename: the field and setter become translationApi and setTranslationApi in the adapter, LearnView's setter is renamed to match, and the one call in LearnActivity is updated. The comment in instantiateItem that lists the values read when a page is built also has to name translationApi, because that timing note still holds: pages that already exist won't see a later setTranslationApi. Behaviour doesn't change. Any other callers of either setCallback still need a search, since they would stop compiling. A compile check plus the existing pager behaviour is enough here. There's no new logic for a test to pin down.